The comment screen no longer compiles against the shared interfaces it implements. Several of its overridden callbacks still use old method names: the content check, the scroll callbacks, and the media-picker failure callback. The interfaces now use different names, so the @Override methods no longer match anything. The comment screen needs to follow the current interface contracts so the build succeeds. Its behaviour should stay the same: loader gating, GIF button restoration on a failed pick, and no-op scroll hooks.

CommentFragment overrides `hasComments()`, which reports whether items are on screen. The LOADING branch of the state switch uses that result to decide whether a full-screen loader may cover the list. The anonymous scroll listener overrides `onScrolledUp`, `onScrolledDown` and `onReachedBottom` with empty bodies. Both media pick callbacks override `onCancel(String)`, which re-shows the GIF icon when `albumFiles` is empty. The interfaces these come from appear to have renamed those methods. The names now probably in use are `hasContent`, `onScrollDragging`, `onLeftTop`, `onScrollIdle` and `onError`. Related files are being brought in line the same way: `onUploadCompleted` in EditCommentDialog, and `getLayoutId` plus GiphyListener in CommentReplyFragment.

I only rename. The bodies stay the same, and the one internal caller of `hasComments()` in the LOADING case moves to `hasContent()`. Keeping the old names as extra methods would leave orphan code with no interface behind it, so I don't add shims. One caveat is that the new scroll names read as different events (dragging, leaving top, idle) rather than up/down/bottom. Since every body is empty, the one-to-one mapping changes nothing at runtime, but I still need to check the listener's full method list so no abstract method is left unimplemented. A test should pin down that the LOADING state skips the full-screen loader while content exists and a refresh is running. It should also check that an `onError` callback with no album files makes the GIF icon visible again.